Grid spacing in our Compose UI is written as calls like getGp(2), which is noisy next to Compose's own 2.dp style and clutters padding, shape and size code. Call sites should read as concise numeric unit expressions, e.g. 2.gp, consistent across all modules.

Today every spacing or corner value on the grid goes through the function getGp imported from com.solveren.ui.compass, taking an integer or, in places like the macro widget, a fractional value such as 0.5. In TraitLabel this shows up as RoundedCornerShape(getGp(2)) and a horizontal padding of getGp(1), sitting awkwardly beside vertical = 2.dp on the same line. I want these to read like Compose units, so I'm switching call sites to an extension property gp on numbers, importing com.solveren.ui.compass.gp instead of getGp. That keeps the grid multiplier in one place rather than having callers multiply dp values themselves.

The property has to accept both whole numbers and doubles, since 0.5.gp is needed elsewhere, and it must yield the same Dp that getGp did so nothing shifts visually. Every file that imports getGp has to move over, in ui, rewards, recipe, account and other modules. A test should check that 1.gp, 2.gp and 0.5.gp match the old getGp results.